In AppletApiManagerImpl, each of the three broadcast senders (the custom event and the two cookie subscription notifications) copies the result of broadcastPermission(context) into a local before passing it to sendBroadcast. Those locals add noise. The goal is to tidy these three spots while keeping what is sent and which permission receivers must hold exactly the same.

Right now, in three places in AppletApiManagerImpl, the code builds an Intent and calls broadcastPermission(context). It stores the result in a local that is also named broadcastPermission, then hands that local to context.sendBroadcast. The three places are the onCustomEvent sender and the two cookie subscription senders, the remove action "ACTION_SERVICE_SUBSCRIBE_COOKIE_REMOVE.$appId" and the one that also carries a cookie. The local is used only once. It also shadows the function it was taken from, which makes each call site harder to read than it should be.

I'll pass broadcastPermission(context) straight into sendBroadcast at all three sites. The call still happens once per broadcast and at the same point, after the extras are set. The Intent contents, the action strings and the permission required of receivers stay as they are. There is no edge case in the logic. Existing broadcast tests that check the permission argument should still pass. This tidy-up touches no other files, so nothing elsewhere needs its own check to agree with it.